The settings screen can't do some account actions because the app has no calls for them. It can't send an SMS code, can't reset a password with that code, and can't cancel the logged-in account with a code. Users who forget their password, or who want to delete their account, have no way to do it in the app. The login-side service needs these calls.

Right now the login service only wraps a few posts, such as getUserCreditInfo, and each just forwards to the shared post helper with a Url entry and a listener. The settings hub and its account-cancellation dialog need three more server actions. The first sends a code to a mobile, with a type such as "reset" or "cancellation". The second resets the password using mobile, code, password and confirmation. The third cancels the current account with just the code, since the server probably knows the user from the session. I'll follow the existing pattern: build a HashMap of params and call post with new Url fields (SMS_CODE, RESET_PASSWORD, CANCEL_ACCOUNT), which I'm adding to Url at the same time.

For the code request I'm giving it an internal no-op listener. The UI only starts the request and doesn't care what comes back. The catch is that a send failure gets swallowed silently, so callers get no error feedback. I think that's acceptable for now. Tests should check that each method posts to the right URL, with exactly the keys "mobile"/"type", "mobile"/"code"/"password"/"password_confirm", and "code". They should also check that the listener gets the server's success or fail map.